On the new-house registration list screen, a failed network request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the load-more footer stays visible, nothing tells the user what went wrong, and the next load-more can skip a page. After any failed load, the screen should recover cleanly, show a message, and keep paging consistent.

Right now the list request's onFailure is empty. A network error never calls swipeRefreshLayout.refreshFinish(), never removes the footer, and shows no toast. The page counter is probably advanced before the request goes out and is only corrected on success. So after any failure, and also after a non-200 response where the footer is removed, page stays one ahead of curPager and the next load-more asks for the wrong page. The permission lookup, getOrgPermission, has the same gap: its onFailure is empty, and its success path only continues to getRgClient() in certain branches. In the other branch nothing ends the refresh.

The fix is to roll page back to curPager on both the non-200 and the failure paths. On network failure I also finish the refresh, remove the footer and show "网络连接失败". I restore page from curPager instead of decrementing it, so a first-page refresh doesn't go below the last loaded page. The permission callback's failure path and its else branch need refreshFinish too. The two NewHouseBbClient activities use the same pattern and get the same treatment. A test should fail a load-more request and check that the next request asks for the same page, that the spinner stops and that the toast appears.